While a video plays in VideoPlayActivity (for example category 24), the device can dim or lock the screen in the middle of playback. The screen should stay bright while the video screen is in the foreground. When the screen pauses, goes to the background or closes, it should let go, so the phone can sleep normally and the battery is not drained. A test should cover this behaviour.

Today nothing keeps the display awake on the video screen, so a long lesson gets dimmed by the system timeout. The fix belongs in VideoPlayActivity's lifecycle. Holding a wake lock for the screen's whole life would be wrong, because it would keep the phone awake after the user switches away. So I tie the lock to the foreground state: acquire it when the activity resumes and release it when it pauses. Destroy is also covered, because a finishing activity always passes through pause first. Still, I want to confirm that nothing re-acquires the lock after the activity has finished.

The edge cases are the ones the lifecycle produces. Pausing and then resuming must hand back a held lock. Releasing must not be done twice or leave the lock reference-counted in a way that keeps it held. Finishing followed by pause, stop and destroy must leave it released. I probably also need the WAKE_LOCK permission in the manifest, and I need to check whether the existing player setup in the activity already touches the power manager.

The test builds the activity with the category-24 intent through an ActivityController and runs the existing player helper. It then takes the lock through ShadowPowerManager.getLatestWakeLock. It checks that the lock is held after setup, released on pause, held again on resume, and released after finish followed by pause, stop and destroy. This pins the behaviour to one particular API for keeping the screen on, a power manager wake lock, not to what the user sees.